When the member changes, the coupon module looks up its coupon-info provider through an opaque chained call (d.a.a.a.c.a.c().a(...).A()). Nobody can tell what that call does. The lookup should read as an ordinary router navigation that resolves the provider path. The behaviour must not change: clear the coupon cache if a provider comes back, then update the token and reset the API.

Inside the member-change listener in MyCouponAppCreateObserver, the code reads the path string from StringRes.provider_mycoupon. It passes that path through a chain of short, unclear calls and casts the result to BaseMyCouponInfoProvider. The chain probably reaches the router, but it depends on names that say nothing and are fragile to rely on. I plan to replace it with ARouter.getInstance().build(path).navigation() and add the ARouter import. The level module's observer needs the same treatment, along with other places that still use the short-name chain, such as the splash activity.

I'm keeping the null check on purpose. navigation() can still return null if the path isn't registered. When that happens only clearCouponInfoCache is skipped, and the token update and API reset still run. Provider routes probably have to be registered with the router before this listener fires, which the new route registry should handle. A test should check both cases. With a registered provider, a member change clears the cache. With a null lookup, the token and API reset still happen.